The second music-guide screen is hard to follow and maintain. It relies on short, unclear names for its live data, its lazy holder, its context and activity lookups, and its view-model lookup. When the guide finishes, it casts its activity to a guide-specific host type, which does not fit the main activity that now hosts billing and navigation. I want this fragment to use readable, standard names throughout. Finishing the guide should hand control to the shared billing host's list screen. The fragment should behave the same as it does today.

Today the fragment holds its tip text in a `u<String>` and writes it with `j(...)`. It gets resources through `L()`, reaches its activity through `J()`, and sets the binding's lifecycle owner with `U(this)`. It reads the root view from a field called `G0`. The view model is a `Lazy` built by `LazyFactory.create(1, ...)`. Its initializer resolves `BillingFlow` through `v5.b_2.n(...).a(null, f8.p_2.a(...), null)`. None of these names say what they do. The plain meaning of each only becomes clear from how it is used: a mutable live data, a setValue, a required context and activity, a lifecycle-owner setter, the binding root, a synchronized lazy, and a Koin scope lookup. The sibling fragments, the rename dialog and MainActivity are moving to the same readable forms in the same pass, so this fragment should match them.

I am mapping each unclear call to the readable API it stands for, one for one, and adding no new behaviour. `u` becomes `MutableLiveData`, and `j` becomes `setValue`. This is a main-thread set, and both callers already run on the main thread: `onCreateView`, and probably the `ensureProductDetails` callback. That callback needs a look to confirm it is main-thread. `L()` becomes `requireContext()`, `J()` becomes `requireActivity()`, `U` becomes `setLifecycleOwner`, and `G0` becomes `getRoot()`. The lazy uses `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The initializer asks the Android Koin scope of the fragment for the Kotlin class of `BillingFlow`, with no qualifier and no parameters. The doc comment on `viewModel` still holds: nothing calls `getValue()` before `onCreateView`.

The finish handler is the one place where the target changes, not just the name. It currently casts the activity to `GuideHostActivity` and calls `onGuideFinished()`. MainActivity implements `BillingHost`, and that interface is the contract the billing-related fragments are meant to talk to. So the handler should cast `requireActivity()` to `BillingHost` and call `showListScreen()`. The `GuideHostActivity` import goes away. Whether that class is still used elsewhere needs checking. The `LazyFactory` import goes away too.

Some things stay exactly as they are. The "first" preference is still written as false and applied before the host is notified. The initial tip is still formatted with an empty title as a placeholder. The title view's paint flags are still set to 8 for underline. The stray `new MutableLiveData<>()` at the start of the constructor stays; cleaning it up is a separate matter. The `DataBindingUtil.a` mapper reference is kept as a plain read. One edge case: `requireContext()` inside `GuideTextUpdate` throws if the product-details callback arrives after the fragment has detached. I should check how `ensureProductDetails` delivers its callback and whether the fragment can be gone by then.

Beyond this file, the layout binding for `music_fragment_guide_second` has to keep reading `guideText` as live data of String, which it still is. Every activity that can host this fragment must implement `BillingHost`. Otherwise the cast in the finish handler fails at runtime, so the navigation graph needs a look for any other host. The same lazy, live-data and Koin replacements go into MusicSubFragment, the lazy and live-data ones into the rename dialog, and the lazy one into MainActivity.

A test should pin down four things. First, right after the view is created, `guideText` holds the `sub_tip` string formatted with an empty title. Second, once the product-details callback fires, `guideText` holds the string formatted with the `BillingFlow` title. Third, the view model resolves lazily and only once. Fourth, finishing the guide sets "first" to false and calls `showListScreen()` on a fake `BillingHost` activity. A further check can confirm that the binding's lifecycle owner is the fragment and that the returned view is the binding root.